The reserve helpers in the room screens use numbered local names such as cManeger7, networkInfo7 and intent18. The numbers are arbitrary, "Maneger" is misspelled, and the same intent18 name recurs across classes. Descriptive names are wanted so the code is easier to read and maintain, with behaviour unchanged.

In DoubleBedEconomy, reserver() gets the ConnectivityManager as cManeger7 and the active NetworkInfo as networkInfo7. If the network is non-null and connected, it builds intent18 for Reserver, adds FLAG_ACTIVITY_NO_HISTORY and starts it. Otherwise it shows the "Please Check your Network Status" toast. The suffixes 7 and 18 mean nothing. They look like leftovers from numbering locals across the app, and because the same method is copied into several room classes and a fragment, the mismatched numbers make the copies harder to compare.

I'll rename only the locals, to connectivityManager, networkInfo and reserveIntent. I'll use the same names in every copy: Dormitory6, Dormitorry8, FamilyDelux, DoubleBedExecutive and the fragment version. The ContactUs navigation intents get the same treatment. I'm not extracting a shared helper. That would be a structural change, and the fragment gets its context through getActivity() rather than this. The null check, the flag, the toast text and the comments stay as they are. I expect no test changes, because nothing observable changes; the code only has to compile with no name clashes in each method.